The local test server, LocalApi, always answers with HTTP 200, so there is no way to test what the sub-app does when a request comes back 401 while the user is logged in. In that case the app should toast 请重新登录, log out, open the public login and close the sub-app's screens. Tests need the server to be able to answer a given path with a chosen HTTP status.

Today LocalApi keeps a map from path to JSON body. Its handler records every request, looks up the body for the path, falling back to {"code":0}, and always sends status 200. The JSON body alone can say "code":401, but any handling that keys on the HTTP status itself never fires. I want a second map from path to status, read with a default of 200 so every existing test behaves as before. I'll also add a chainable setter next to answer() so a test can write api.status(path, 401).answer(path, body). I keep the status separate from the body instead of packing both into one value so the existing answer() calls stay untouched. It should be a ConcurrentHashMap, like answers, because the server thread reads it while the test thread writes it.

The new test in KjwCircleAndFileJobsTest opens FamilyInformActivity with its notice list path set to 401. It checks the GET request, then that the public LoginActivity is started, the toast text, that IsLogin is now false, and that the screen is finishing. The answer arrives on the request's thread, so ToastUtil also has to post to the main looper for the toast to be seen.